The CursosFragment shows the user's courses in a horizontal list. The field holding that list, and the adapter local that feeds it, are named as though they hold "topics", which misleads anyone reading or changing the fragment. Please give them names that say they hold the user's courses, with no change in how the screen behaves.

Today CursosFragment keeps a RecyclerView field called myTopicsRecyclerView. It is bound to R.id.my_courses_recycler_view and given a horizontal LinearLayoutManager. Later, when my_courses is non-empty, the card is made visible and a local ItemListAdapter called myTopicsListAdapter is built from my_courses and set on that view. Otherwise card_view_courses is hidden. Everything around these names is about courses: the layout id, the list, the card, the fragment itself. The "Topics" wording is probably left over from a similar screen and only causes confusion.

I will rename the field to myCoursesRecyclerView and the local to myCoursesListAdapter at every use. While touching the findViewById line, I'll drop the explicit (RecyclerView) cast. It is redundant if the project compiles against a generic findViewById, which I should confirm. The field is private, so no other class can reference it, and the local stays inside its block. That keeps the rename contained to this file.

Behaviour should not move at all. The view still uses a horizontal layout, and the card is still shown or hidden on my_courses.size() > 0. Any check should only confirm that the fragment builds and that the courses row still appears when there are courses and stays hidden when there are none.